When a speaking question has exactly one choice, the choices string built in SpeakPresenter is malformed: it opens the nested brackets but never closes them. A single choice should yield a properly closed structure, just as multiple choices do, so the downstream consumer can parse it.

The loop over contentBeanList builds a nested-bracket string, and the comment shows that three choices give [[[ "A"],["B"] ,["C"]]]. The first element appends the opening form ending in "],", and the element at index size - 1 appends the closing "]]]". With one element, index 0 is also the last index. But the i == 0 check matches first, so only the opening fragment is written. The result is something like [[[ "A"], with a dangling comma and no closing brackets.

I'll put a check for i == 0 with a size of one ahead of the existing first-element branch and have it emit the whole thing, [[[ "A"]]], in one go. Reordering the existing branches would not help, because the first-element opening is still needed. An empty list never enters the loop, so it behaves as before. A test should check that one choice gives exactly [[[ "A"]]] and that two or three choices give the same output as today.